When the profile-visit request in visitProfile fails, its subscription has no error handler. The error goes to RxJava's global handler, which can bring the app down. A failed visit should instead be logged quietly, and the stored profile should stay as it is.

Right now visitProfile subscribes to RestClientProtected.visitProfile with only an onNext lambda. That lambda writes the returned JSON into mProfileDao through createOrUpdateObjectFromJson. With no onError, any network or server failure becomes an OnErrorNotImplementedException routed to RxJava's global error handler, which probably crashes the app unless a custom handler is installed. The fix is to switch to the two-lambda subscribe and print the throwable in the error callback. I'm choosing that over a global RxJavaPlugins handler, which would hide every missing handler across the app. A visit is a best-effort side call, so no user-facing message is needed. On failure the existing Realm record is simply left alone.

The comment above the call has to be reworded to describe the new behaviour. The same pattern, subscribe without an error handler, shows up elsewhere, for example in openApp, so those calls get the same treatment. A test should make the visitProfile call emit an error and check two things: nothing reaches the global handler, and the stored profile is unchanged.